When paging through wrong-answer items, the comment count often lands on the wrong item. The comment view is looked up across the whole activity, so it hits whichever page's view is found first, not the current item's. The count should appear on the item being viewed.

In the page-change handler I set mCurrentWrongEntity from mList and then grab mCommentTv with findViewById on the activity. The ViewPager keeps several pages alive, each with its own wrong_item_comment_tv, so that lookup returns the first match in the hierarchy. That is usually a neighbouring page. getCommentList then writes the count into that TextView, so it shows up on the wrong item. The fix is to scope the lookup to the current item's page. The comment I'm adding assumes each page's view id is its position. I need to confirm the adapter really does that in instantiateItem.

I find the page with mViewPager.findViewById(position) and search for the comment TextView inside it. The page can be null, for example if it isn't laid out yet or the id was never set. In that case I fall back to searching within mViewPager. That still beats the activity-wide lookup, though it may pick the wrong page. A test should swipe forward and back across several items and check that each count shows on the visible page only.